SortFragment overrides its lifecycle methods under single-letter names: a(...), b(Bundle), c(Bundle), d(Bundle), p(), q(), s() and t(). It also calls d() and super.a(...). Readers cannot tell which Android callbacks these are, and the comments that point from one method to another (for example "d(Bundle)" and "c(Bundle)") mean nothing. The fragment should use the standard support-library Fragment callback names, including onCreateView, onAttach, onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView and onDestroy. It should keep its behaviour, and its comments should match, consistent with the other fragments being moved to the same names.

Today SortFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.sort and bind the adapter. It overrides b(Bundle) to make sure sortItems exists before building SortAdapter, c(Bundle) to restore curChoice, and d(Bundle) to write curChoice. The remaining overrides, a(Activity), p(), q(), s() and t(), only call super. From their signatures and bodies they map to onCreateView, onAttach, onCreate, onActivityCreated and onSaveInstanceState. The no-argument overrides p, q, s and t probably map to onResume, onPause, onDestroyView and onDestroy, in that order. I still need to check that order against the Fragment base class before renaming. The other fragments are getting the same renames, so the base class now has to expose the real names.

I will rename each override and its super call in place, and keep every body, including the null check on sortItems before the adapter is built. Adding readable wrappers next to the short names would not work. The base class is changing, so the old names would no longer override anything, and @Override would fail to compile. The bare d() call in onCreate becomes getActivity(). Its result is discarded, exactly as before. I'll keep it rather than delete it in a rename-only change, though it looks pointless.

The comments need the same treatment. The note in onActivityCreated should name onSaveInstanceState(Bundle) as the writer of the "curChoice" key. The note in onSaveInstanceState should name onActivityCreated(Bundle) as the reader. The key string stays "curChoice" on both sides, and the default of 0 on restore stays.

The main risk is mapping a no-argument method to the wrong callback, for example swapping p and q. That would compile but silently change when the code runs. These particular overrides only call super, so the damage would be small, but I still want it right. A test should attach the fragment and confirm that onCreate leaves sortItems as a non-null list and builds the adapter. It should also save the state with a chosen curChoice, then recreate the fragment and check that onActivityCreated restores that value, falling back to 0 when the key is absent.